In the liquidity pools table, the account's own working orders are supposed to show beside each pool. Today an order placed while the table is already open does not appear right away. It only shows up once some other change makes the table refresh, so a trader can be looking at a pool next to an incomplete list of their resting orders. The table should pick up newly placed working orders for the current account as soon as they exist. The existing behaviour around positions, allocation and cancelling pools should stay as it is.

LiquidityPoolsTableState builds its position and order rows through positionEntriesUpdater. That updater is wired to a set of sources in the constructor and then scheduled once. The order statuses it reports come from the current account. As far as I can tell, the current account's order-status collection is not one of the things it listens to. A place call therefore changes the account's orders without waking the updater, and getOrderStatuses keeps returning the old list until some unrelated trigger fires.

The direct fix is to have positionEntriesUpdater also listen on tradeSession.getCurrentAccount().getOrderStatuses(), next to its other subscriptions and before the initial schedule. I could instead have the order-entry path poke the table after placing, but that couples order entry to one view and misses orders that arrive any other way. Subscribing to the collection covers every source. The current account can be null when the state is built, so the subscription needs a null guard. The binding is also taken from whichever account is current at construction time. Whether switching accounts later rebinds it probably needs a separate look, because this change does not address it.

For the test, the futuresBuy helper in LiquidityPoolsManagerTest is hard-wired to /ESH0, so I'll make it take the symbol as a parameter and update the existing call. The new check belongs in the allocation scenario, after the pool is live and before it is cancelled. At that point the test places a second buy on /ESM0 at 6000.0 and asserts that getOrderStatuses immediately lists both the /ESH0 order at 5000.0 and the /ESM0 order at 6000.0, in that order. Checking both symbol and limit price pins down that the new order shows up and the earlier one is still there.